The row holder in the list activity names its two buttons tvDown and tvDoing. The "tv" prefix suggests TextViews, and "Down" is a misreading of "done", the state behind the bn_done button. Anyone reading the adapter has to work out which field means what. I want these holder fields named to match their type and the layout IDs they bind to. This is a readability cleanup only. What each row shows and what each button does should stay the same.

In AppWDJBActivity, the Myadapter's getView inflates R.layout.wdjb_list. It stores the title TextView and two Buttons in a ViewHolder. The Buttons are looked up by R.id.bn_done and R.id.bn_doing but kept in fields called tvDown and tvDoing. On every call they get text from the row map's "completed" and "inCompleted" entries. Each also gets a click listener that starts AppWDJBListActivity. The names are the only problem. The prefix implies a TextView, and "Down" hides that this is the "done" counterpart of "doing".

I'll rename the fields to bnDone and bnDoing. That follows the layout IDs, so the holder line, the findViewById line and the later uses all line up. I could change the declared type or drop the holder altogether, but either would go beyond a rename. The recycling comment still holds: text and listeners must be reset on each call, because a recycled view keeps its previous row's values. I'll leave that logic as it is. The title field, tvItemTitle, really is a TextView, so it keeps its name.

ViewHolder is a public inner class, so I'll probably search the project for other references to tvDown or tvDoing before renaming. Any other place using them would have to change too. The same cleanup is happening elsewhere, where the misspelled dataStr becomes dateStr. No behaviour changes, so a test only needs to confirm that the project compiles. A quick manual check of the list should show both buttons with the right counts and still opening the list screen when tapped.